NlbatchService upcasts freshly built JPA DAO objects to their own interface types, for example casting a new JpaNlbatchDao to NlbatchDao. These casts add noise and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with that clutter gone, so the service is easier to read.

The constructor assigns `dao` from a new JpaNlbatchDao through an explicit cast to NlbatchDao. In getNextBatchNumber, a SourceDao is built from a new JpaSourceDao through a cast to SourceDao. The assignments compile without the casts, so JpaNlbatchDao probably implements NlbatchDao and JpaSourceDao probably implements SourceDao. That makes each cast a widening conversion. It does nothing at runtime and only adds clutter and redundant-cast warnings. Dropping the casts keeps the declared types and the later calls the same: setEntityManager with getEntityManager(), and findById(sourceKey).

Removing a cast that is truly redundant cannot change behaviour. The compiler will flag it if an implementation does not implement its interface. The other files in this cleanup likely hold the same pattern, so I should check other services for similar upcasts. No new test is needed. Existing tests for getNextBatchNumber and the constructor should pass unchanged, which confirms the DAOs are still wired the same way.